The menu code is hard to follow because of its names. Every menu-side screen and the menu renderer keep their MenuThread in a field called `gameThread`, so it reads as if they share the in-game thread. The touch handler on both the menu and game threads is called `frogJump`, which says nothing about its job of taking every touch event. The game screen's constructor also takes a `load` flag and only copies it into a local `resume`. I want names that say what each thing is and does, with no change in behaviour, so the menu and game paths are easy to tell apart.

Today MenuState, MemoryState and ResumeState each declare a public `MenuThread gameThread`, and GLMenuRenderer has the same field, which MenuState sets after creating or loading the thread. MenuState uses that field everywhere. It creates the thread or reads it back from the "mpp" file, locks on it, calls init, doStart and start, pauses and unpauses it from the menu and lifecycle callbacks, passes it display metrics on configuration change, writes it out in saveThread, and sends touches into it. Touches go to `frogJump` on DOWN/MOVE and on CANCEL/UP/OUTSIDE. GameState sends its touches to a method of the same name on its own thread.

The trouble is only in the names. A reader of GLMenuRenderer or the menu states sees `gameThread` and expects the gameplay thread, though the type is MenuThread. `frogJump` hides that this is the one entry point for touch input. MenuThread's doDraw comment even says the press cooldown makes `frogJump` ignore button taps. GameState's `load` parameter is copied straight into a local `resume` and nothing else, which is a needless extra name.

I will rename rather than add aliases or forwarding methods. Keeping `frogJump` as a deprecated wrapper, or adding a getter that returns the old field, would leave two names for one thing, and the whole point is to have one clear name. So every menu-side `gameThread` becomes `menuThread`, in MenuState, MemoryState, ResumeState and GLMenuRenderer, including the renderer's `mode`, `maskScale`, `actionThisSession` and camera reads. `frogJump` becomes `handleTouch` on MenuThread and on the game thread, and GameState calls the new name. GameState keeps its own `gameThread` field, since that one really is the game thread. Its constructor parameter becomes `resume` and the copy goes away. Comments that use the old names change too: the renderer's class doc, the loadThread doc, the onTouchEvent doc and the cooldown note in doDraw.

Serialization is the case I need to think about. saveThread writes the whole MenuThread object and loadThread casts it back. Renaming a field in the states does not touch the stored data, because the field name is not part of the object written. But if MenuThread has no explicit serialVersionUID, the default one is probably computed from its members, and renaming a non-private method could change it. In that case an old "mpp" file would fail to load. loadThread returns false on any error and leaves the field as it was. MenuState then finds the field null, shows the "Folding Paper..." toast and starts a fresh MenuThread, so the result is a reset menu rather than a crash. I should still check whether a UID is declared and whether the game thread's saved state faces the same issue.

Everything else should behave the same. The lock targets are the same objects under new names, the renderer still locks the menu thread for the whole frame, and the null checks in MemoryState and ResumeState stay as they are. MenuState's own option and touch handlers still lock on the field without a null check, just as before. Some files I cannot see yet may still mention `gameThread` on a menu state or `frogJump`, and a project-wide search has to clear those before the build passes.

For tests, first the build must compile with no use of the old names left. Then a touch test on the menu should confirm that both the DOWN/MOVE group and the CANCEL/UP/OUTSIDE group reach `handleTouch`, and that GameState still stores `motionEvent` for DOWN/MOVE. A save and reload of the menu thread should restore it. Loading an "mpp" file written before the rename should either work or fall back cleanly to a fresh menu.